The mix-engine test that checks an online song is downloaded after 30 seconds of play starts the music player but never stops it. The player outlives the test, so the next test class finds a player already running instead of starting its own, and results can depend on run order. The player should end with each test, as it does when the app quits, so every test class begins from a clean player.

Right now anOnlineSongPlayedPastThirtySecondsIsDownloaded calls OnlineServers.startPlayer() in the middle of the test body and drops the MusicService it returns. Nothing ever calls onDestroy on it, so its threads and receivers probably stay alive into whichever test class Robolectric runs next. The same leak exists in the other tests that start the player, and I am fixing those in the same sweep: the lyrics loader test, the lyric-picture test and the download-manager activity test.

In this class I keep the returned MusicService in a field. I start it in a @Before and destroy it in an @After rather than wrapping the body in try/finally. That way the teardown runs even when an await or an assertion fails, and any test added later gets the same lifecycle for free. The Application also moves to a field, since the test body uses it. The @Before assigns the player before any test runs, so I skip the null check that the lyric-picture test needs, where the player is only set partway through the test. If startPlayer itself throws, the @After will fail as well, but that failure is secondary. While in the test I drop album_name from the SongDetailBean, which probably plays no part in whether the download happens.

The assertions stay as they are. Nothing is stored before 25 seconds of play, and past 30 seconds the song is downloaded. What the change has to hold is that each test class can start its own player and does not inherit the last one.